The weight report detail screen still logs through the app-local Logger in the scaleen common applog package, while the other pay and report screens are moving to the shared logging utility. Having two logging paths splits diagnostics across two places and keeps a dependency alive that should go away. The screen's debug messages should go through the shared logger, with the same tags and message text and no change in how the screen behaves.

Right now WeightReportDetailActivityV2 imports Logger from com.fenvatia.scaleen.common.applog and calls Logger.debug in three places: toPermissionActivity, the pay-result onEvent when the result code is 102, and the PayEnjoyEvent handler. The twin WeightReportDetailActivity, PayIntroduceFullActivity and PayGoodsListActivity are all being moved to LogManager.getInstance().debug from com.fenvatia.utils.log. So this file needs the same move, or it becomes the odd one that still depends on the old Logger. I swap the import and replace each call one for one, keeping TAG and every message string exactly as it is. Nothing else changes: the intent extras, the check for result code 102, and hiding mExportLockedImageView stay as they are.

I could wrap the new call in a small local helper, but the sibling activities call LogManager.getInstance() directly, so I do the same to keep them consistent. One thing to check is that nothing else in this class still refers to Logger, because those parts of the file may not be fully covered here. If any does, removing the import will break the build. There's no logic to test beyond the project compiling. At most, a check could confirm that the three debug messages still come out with the same tag through the shared logger.